The test harness's wait-for-a-frame logic does not reliably recognise when the game thread is parked. It only treats the thread as held if it is waiting somewhere under GameManager.update, so a game thread blocked in the game's own wait helper along another path can go unnoticed. Tests then stall or misjudge frames. The harness should recognise any such hold and still count frames correctly.

Today frame() waits for two new values of GameManager.curGTime, which MainCanvas.run sets just before it calls update. held() finds the thread running MainCanvas.run and calls it held when the thread is dead, or when it is WAITING with GameManager.update on its stack. That ties "held" to one caller. The real sign of a hold is the game's wait helper, myWait, which billing's sendTB reaches, and it may well sit in classes under com.zy.ldys. and be reached by paths that do not pass through update. Matching the exact frame is also too loose: a thread WAITING for some other reason under update would count as held. So I key on myWait in any class whose name starts with com.zy.ldys., and I change runs() to take a class-name prefix and a method name. The lookup for MainCanvas.run then passes MainCanvas.class.getName(), so it now matches any class whose name starts with that name, not exactly.

The frame clock moves as well. MainCanvas no longer sets curGTime, and GameManager.update is to set it as it starts. That way a frame start counts only when update really begins, which the doc comment on frame() now states. I still need to check that update sets curGTime first thing, before any early return. A test should pin two cases: frame() returns promptly when the thread is parked in myWait, and it counts two update starts in normal running.